The theme settings screen never becomes ready. ThemeSettingsViewModel starts a CoroutineTask3 of kind 7 from its constructor, but CoroutineTask3 has no body for that kind. Its readyState starts as false and nothing else sets it, so setLocked, which waits on that flow, hangs forever. Once the view model is set up it should report itself ready, so that locking the theme works from the settings screen.

CoroutineTask3 is a SuspendLambda-style block that switches on a kind byte. It has bodies for kind 12 (VolumeController2's volume collector) and kind 13, where ThemeSettingsObserver signals its dispatchers. Kind 7 has no body. The class javadoc lists 7 among the kinds that belong to their callers and are not written. ThemeSettingsViewModel launches kind 7 once from its constructor on screenState.primaryModel, after its flows exist. Its readyState is described as starting false, with setLocked waiting on it through ShutdownCheck2 kind 4. Nothing else writes readyState, so the only sensible reading is that this start task is what flips it.

I'll add a case 7 that casts owner to ThemeSettingsViewModel. It sets getReadyState(), typed as MutableStateFlow, to Boolean.TRUE and returns Unit. I'll keep it to that. The task may once have filled entries as well, but no file says how, so entries stay empty rather than getting invented contents. I'll say so in the case's comment and update the class javadoc to list kind 7 as written, leaving 0, 1 and 11 as the caller-owned kinds.

The cast needs the MutableStateFlow import. I should confirm that readyState really is a MutableStateFlow of Boolean in the Kotlin class, and that getReadyState is the generated accessor. A test should build the view model on a test dispatcher and check that readyState turns true after the launch. It should also check that a setLocked call waiting on it completes instead of suspending forever.